The login select screen still calls `isObjectivesUser()` on the A/B test helper as a method. The helper now exposes it as a property, so this screen no longer compiles. It needs to read the property instead, and the objectives-group behaviour must stay the same.

In this fragment the objectives-group check is used in two places. One is the `btnSyClose` click handler, which returns early so objectives users cannot finish the activity. The other is `initAbTest`, which hides that same button for them. Both call `abHelper.isObjectivesUser()` with parentheses. The helper's API has probably moved to a Kotlin property. The nearby files also move to `.onClickLazy` member-style calls, a top-level `onClickLazy` import, and the `loadingHandler` named argument. So the old call form no longer resolves. The smallest fix is to drop the parentheses at both call sites. I could add a wrapper function back on the helper, but that would undo the cleanup.

The logic is unchanged. The click guard still returns before `activity?.finish()`, and `initAbTest` still reads the flag once before `loginAbTestForSMS`. One thing still needs a look: whether the property is computed on each read or cached. That matters if the group can change between reads. A test should check that an objectives user sees `btnSyClose` hidden and that tapping it does not finish the activity. It should also check that other users can still close the screen.